Recharging a card through a type 204 bracelet connection does not work in the recharge flow. When the two command batches are ready to send, only the watch and OMA connection types pass them on, so a 204 device never gets them. Its second batch also needs the recharge key. At the end, a 204 session falls into the close path meant for another connection type. The card-number query buffer is also much larger than the query needs. The wanted outcome is that a 204 bracelet can recharge end to end like the other supported types, and that each connection closes through its own path.

The handler in AddRecharge routes each command batch by typeCode. In the first batch step it sets isQueryCardNum to false, builds tc_byte from the message strings, and sends it through WatchUtil or OMAUtil depending on the type. The later step that moves the progress bar to 75 uses the same dispatch. Neither step has a branch for 204, so the bytes are built and then never sent. I want to add a 204 branch to each step that calls mConnectImplUtil. The first batch goes through the plain sendTransmit. The second batch goes through sendTransmitByKey with RechargeActivity.RECHARGE_KEY, which means importing RechargeActivity.

The close logic at the end is the other problem. Right now it is "203 closes OMA, everything else calls LNTReData.business.close()", and a separate 204 block follows. So a 204 session also runs the business close meant for 202. I plan to make that branch explicit for 202. The catch is that any other type that relied on the catch-all else would no longer close through business. I still need to check which other types can reach this point before I settle on that.

Two smaller changes sit in the same flow. The counter content is reset to 0 when the batch branch starts. I believe the response handling expects it to start at 1 for the batch, but I need to confirm that against how content is read later in the handler. zl_str, the card-number query command array, is allocated with 30 slots. I am shrinking it to 2. Before I do, I need to confirm that no index at 2 or above is ever written, or the query will throw.

A test should check three things. With typeCode 204, both batches reach mConnectImplUtil, and the second one uses the keyed send. Closing a 204 session does not call business.close() while 202 still does. The card-number query fits within zl_str.